ThemeMapper, like other UI classes, calls its null checks and string comparisons through a cryptic helper, l, imported from g.a0.d. The intent of calls like l.e and l.a cannot be read from their names. The null checks and equality comparisons should go through the readable standard Kotlin runtime helpers. Every mapping result must stay exactly as it is now.

ThemeMapper now checks each String parameter with l.e(value, "name") and compares strings with l.a. themeNameRes returns R.string.flat only for "notesCardTypeFlat" and R.string.elevated otherwise. themeToIndex gives 0 for "notesCardTypeElevated" and 1 for everything else. viewTypeNameRes returns R.string.list only for "notesViewTypeList" and R.string.grid otherwise. Nobody can tell what l.e or l.a do without looking them up. I'm moving the whole class to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of l.e, and areEqual takes the place of l.a, which is a null-tolerant equals. I could have replaced these with Objects.equals or plain equals calls. But the other classes changing alongside this one (the diff callbacks and the navigation args and directions) use Intrinsics, so I'm staying consistent with them.

The behaviour must not change. That means the fallbacks for unknown values stay: unknown themes still map to elevated, unknown view types still map to grid, and themeToIndex keeps its redundant flat branch that returns 1 anyway. I'm leaving that branch alone so this stays a pure rename. Tests should pin down each known key, one unknown string, and a null argument, which should still throw from the parameter check. Other files that still import g.a0.d probably need the same treatment, and I still need to check them.